When any Bluetooth device linked to the phone disconnects, such as headphones or a watch, the app shows "Disconnected" as if the toy's link had dropped, and the refresh button turns into skip. Only a dropped link to the toy itself should be reported. Other devices coming and going should leave the screen unchanged.

Right now the receiver in VideoHelicopterCommuniator_BPSocket handles every ACTION_ACL_DISCONNECTED broadcast the same way. It casts the listener to OnBlueToothConnectListener and calls onBluetoothDisconnected without looking at which device the broadcast is about. ACL broadcasts are system-wide, so any paired accessory that drops out fires our disconnect path. The broadcast carries the device in EXTRA_DEVICE. The fix is to compare its address with the toy's address and stay silent on a mismatch or a missing device.

The receiver needs to know the toy's address. I'll record it on BluetoothController when BluetoothConnector starts, taking it from device[1] in doInBackground, because that is where the connection begins. I'll put the device's address before the equals call, so a null controller address gives false instead of throwing.

The test should connect to the toy and send a disconnect for headphones with a different address. It should check that no "Disconnected" toast appears and that button 181 keeps its refresh drawable. Then it sends the toy's own drop and checks that the existing behaviour still happens.